The local file name for a downloaded video is the video's title plus the extension taken from the end of its URL, for example "Sunset" with a URL ending in "clip.mp4" gives "Sunset.mp4". Three places build this name separately: the downloaded list screen, the video detail screen and the "already downloaded?" check. If one copy drifts, a video can be saved under one name but looked up, shared or deleted under another. We want one shared rule that all three places use.

In the downloaded list, each row rebuilds the saved name from the video URL and title. It calls the local `getfilename`, which returns "" for strings of 4 characters or fewer and otherwise the text after the last '/'. It then takes the substring from the last '.', or nothing if there is no dot, and appends that to `getName()`. `VideoDescActivity` has its own `getfilename` with the same logic and the same substring step. `Utils.checkifVideoExistsInFolder` does the extension step a third time, using `getfilenameFromVideoURL` and prepending its `foldername` argument. The three agree today only because they repeat the same steps.

I'll put the rule in one `Utils.getFilenameWithExtension(url, name)` and call it from all three places. The list row's private `getfilename` then has no caller and goes, as does the copy in `VideoDescActivity`. `getfilename1` stays in the adapter, so its comment has to describe it alone instead of comparing it to the deleted method. The row keeps its try/catch, so an exception still leaves the name empty, and the file is still resolved under Video/VideoStatus. The existence check keeps its empty-filename guard and now looks up "/" plus the helper's result.

The helper has to keep the old behaviour exactly, or files saved earlier stop matching. A test should cover: "Sunset" with ".../clip.mp4" gives "Sunset.mp4". A file name with no dot gives just "Sunset", even if a dot appears earlier in the path. With several dots, only the last extension is kept. A URL of 4 characters or fewer previously gave no extension, and I need to check whether the shared helper preserves that.